The multi-node cluster tests all repeat the same two steps. They fetch the cluster-qualified BucketRegistry from a node's injector, then busy-wait until the ring reaches an expected size. This is copied across ForwardedWritesTest, the replication tests, the hand-over tests and others. Each copy needs the Guice Key and ClusterQualifier imports and is easy to get subtly wrong. I want a single shared way to get a node's ring once it holds a given number of members, so the tests read clearly and any change to the lookup or the wait happens in one place.

Every two- and three-node test currently calls getInstance(Key.get(BucketRegistry.class, ClusterQualifier.class)) on an injector. It then calls ClusterNodeTest.await with a lambda comparing buckets.size() to 2, or to 3 in the hand-over case. Some tests combine two registries in one await condition. The tests already import ClusterNodeTest helpers statically, such as await, ownedBy, startTwoPrograms, freePort and startProgram. Putting the lookup and the wait next to those helpers is the natural home. Adding yet another copy to each test would keep the duplication, and a base class would push every test into one hierarchy for a single idiom.

I'll add a static ring(Injector, int) to ClusterNodeTest. It fetches the cluster-qualified registry, awaits until its size matches the expected count, and returns it. Each call site becomes one line, and the Key and ClusterQualifier imports go away wherever they were used only for this. Where a test waited on ring1 and ring2 in one condition, it now makes two sequential ring calls. That should be fine: the first returns once node one sees both members, and the second then waits for node two. The overall outcome is the same, though the waits are no longer one combined check.

Some files call ClusterNodeTest.ring qualified, and others use a static import, matching each file's existing style. The helper should keep using the same await, so it probably keeps the current timeout and failure behaviour. The tests themselves serve as coverage, since several of them must still find the owning node via ownedBy on the returned registry. Beyond that, I'll check that no remaining test still does the manual lookup.